The image getters in the campaign, product and shop detail screens open a network stream for each inline HTML image and never close it. Connections and file descriptors leak whenever rich text with images renders. Each stream should be released once its drawable is built, including when decoding fails.

In CampaignInfoActivity, the ImageGetter's getDrawable builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. Nothing ever closes that InputStream. If decoding throws, the catch block prints the trace and returns null, and the stream is still left open. ProductInfoActivity and ShopInfoActivity have the same pattern, so I'll fix all three the same way.

I'll open the stream in a try-with-resources header and hand that variable to createFromStream. The existing catch on Exception stays, so a failure in new URL, in openStream, in decoding or in close still ends up printing the trace and returning null, as it does now. A try/finally would also work but is wordier. I need the java.io.InputStream import, and URL stays imported. try-with-resources needs Java 7 language level, which probably needs a look in the build config. A test would check that the stream is closed on both the success path and the decode-failure path.